The debit card renewal request uses confusing, misspelled field names such as proudctType, newCardWay4CoverId, branchId and newNameonCard. Give those fields clear, consistent names that say what each value holds, so the renewal flow is easier to read and maintain.

In DebitCardConfirmationPresenter I build a DebitCardRenewalRegistrationRequest every time, and registerDebitCard picks it or the other request based on isCardRenewal. Its fields have poor names. proudctType has a typo and actually holds the card product id (card?.id). newCardWay4CoverId holds the first cover id. branchId is the delivery branch taken from branch?.first. newNameonCard has odd casing. I'm renaming them to renewCardId, cardProductId, cardCoverId, cardDeliveryBranchId and nameOnCard. The values and their fallbacks ("" for the card id, -1 for product and branch, 0 for the cover, an empty list for cardsToClose) stay the same.

This is a rename only. Nearby presenters get the same cleanup, such as cardId in the design interactor and cardBase64Image on the product copy. The request class's fields have to be renamed as well. If it is serialized, I still need to check that the wire keys don't change, probably with explicit serialized-name annotations. A test should check that the serialized renewal request keeps the keys the backend expects.